TimetablesActivity uses EventBus.f().t(this), EventBus.f().y(this) and AppLogger.INSTANCE.log. These names are unclear, and they don't match the readable EventBus and AppLogger calls that the rest of the code is moving to. The activity should use the standard, readable forms with the same behaviour, so the code stays understandable and consistent.

In onCreate the activity registers itself with EventBus through EventBus.f().t(this). It does this before readIntentExtras and before it builds the fragment. In onDestroy it unregisters through EventBus.f().y(this). It also logs the private-mode flag with AppLogger.INSTANCE.log. These calls probably mean getDefault/register/unregister. The sibling fragments and adapters are switching to EventBus.getDefault().register/unregister and to static AppLogger.log/debug calls at the same time, so this activity should match them rather than keep its own form.

The fix is a direct rename. The register/unregister pairing and its placement in onCreate and onDestroy stay the same, as does the log message. I need to check that AppLogger now exposes log as a static member callable from Java. Otherwise AppLogger.log won't compile. The rest of the project probably still has f()/t()/y() call sites that need the same treatment. A test should confirm that the activity receives posted events after onCreate and no longer receives them after onDestroy.